On Settings' Change password, Save greys out while the new password and its confirmation differ, or while a field is empty. Tapping that greyed Save still sends the change anyway. A user can end up with a password they never confirmed and did not intend. A greyed Save should do nothing, and a confirmed one should change the password. The page should also keep its expected shape: toolbar at the top, then the old, new and confirm fields, each labelled from the translations and masked, then Save. PRO-14 needs a test that pins all of this down.

ChangePasswordFragment works out `valid` on each input change. It is true only when the old password is non-empty, the new password is non-empty, and the new password equals the confirmation. The result goes only to `binding.submitCpb.binding.setIsEnabled(valid)`, which is the custom button's inner binding. As far as I can tell, that flag only drives how the button looks. The `submitCpb` view itself is never disabled, so it stays clickable. A tap on the greyed Save probably still reaches the click listener and sends the change-password request with whatever is typed.

The smallest fix that matches what the user sees is to disable the view as well: call `binding.submitCpb.setEnabled(valid)` next to the existing binding call. I could instead re-check the fields inside the click handler. That would leave two places deciding the same rule, and the button would still look tappable to touch handling and accessibility while doing nothing. Disabling the view makes Android drop the click, so the visual state and the behaviour come from one value. I keep the binding call because the greyed look probably depends on it.

The same split, where the look is set through the inner binding and the view is left enabled, also appears in SignInActivity's `onInputChanged` and in ReportCommentFragment's submit logic. They need the same pairing, each with its own test. The sign-in one shows that a greyed Sign in sends nothing and shows no toast. The report one shows that choosing Other with no reason sends nothing, and that a typed reason is stored.

For PRO-14 I want a test that drives the page the way a user does. It opens SettingsActivity, waits for the Change password text, taps it, and waits for the Save text. It then finds the ChangePasswordFragment through the support fragment manager and reads its `old_password_input`, `new_password_input` and `confirm_password_input` TextInputLayouts. For each field it checks three things: the field sits below `custom_toolbar_container` in window coordinates, its hint equals the matching translation, and its EditText uses a PasswordTransformationMethod. These checks rely on real layout positions, so I pin the screen with `@Config(qualifiers = "w360dp-h800dp")` rather than relying on defaults.

For the gating, I type "secret123", "newpass1" and "newpass2", tap Save, and settle the stub server. The stored user's password must still be "secret123". I read it through a small helper that takes the first entry of the stub's "users" collection, on the assumption that the stubbed signed-in user has "secret123" as the old password. That assumption needs confirming against the stub's seed data. Next I set the confirmation to "newpass1", tap again, and wait until the stored password becomes "newpass1". This shows the button comes back once the fields agree.

There is one edge case in how the tap is made. `Screens.tapAt` probably dispatches touch events at the view's location instead of calling `performClick`. That matters, because a disabled view swallows touches without firing a click, while calling `performClick` directly might bypass the fix. I should check that helper before relying on it. I also update the class Javadoc so PRO-14 appears in the list of covered items.